Several things in the VOD player screen are wrong. Tapping a time code seeks to the wrong place: in any non-UTC time zone, and for anything from 13:00 on, the jump is off by hours. The Mediascope stop event reports the position from a player that has already been released. Subtitle selection can pick the wrong renderer. Per-second heartbeats may never start. The fragment also no longer compiles against the updated player manager, analytics event and helper APIs. A time code should land at its exact offset in any zone, and stop events and subtitles should be correct.

The time code handler builds a Calendar in the device's default zone and sums Calendar.HOUR, MINUTE and SECOND. The comment already admits that HOUR is the 12-hour field, so 13:00 reads as 1. Because the zone is local, a time code value meant as an offset from the start of the video also gets shifted by the zone's UTC offset. What I want is an offset that is the same everywhere. So I read the fields from a Calendar pinned to UTC and use HOUR_OF_DAY, and 01:02:03 then seeks to 3 723 000 ms in any zone. I could also do the arithmetic on the millisecond value directly. Keeping the Calendar matches what the code already does, and the fix stays easy to compare with the old version. A test should cover 01:02:03 under a non-UTC default zone, and a time code past 13:00, to prove it no longer wraps to a 12-hour value.

In the release path, the code removes the listener, calls exoPlayer.release(), and only then sends VodStopMediascopeEvent with currentPositionMs. The comment says that value comes from the player that was just released, so the reported position is probably not the one playback stopped at. The fix is to send the event first, while the player still knows its position, and release afterwards. A test should check that the position in the event equals the player's position right before release.

The subtitle lookup runs twice, with the same body, over a list of renderer indices that is oddly named audioRendererIndexList. It checks getRendererType(index) for TRACK_TYPE_TEXT, but then stores the loop position instead of the index. Whenever a renderer ahead of the text renderer is left out of the list, that position no longer matches a real renderer index, so the wrong renderer gets toggled. Both copies need the same fix: keep the index that was actually tested. A test should build mapped track info where the text renderer is not at the same list position and index, and check which index is chosen.

For heartbeats, the ticker built in setup gets only the 30-second action. The comment says the one-second action is added by a ticker made in playStateChanged, and only if this one has been cleared. That depends on ordering and can leave per-second beats off. I build the ticker with both heartbeat1SecondAction and heartbeat30SecondsAction from the start. The playStateChanged path still needs a look, so that it does not now create a second ticker or double the one-second action.

The rest is keeping up with APIs that probably changed together with this file. PlayerManager now probably takes localPlayer and onCompletePlay. HeartbeatVod takes screenName, teleShow, durationInSeconds and subtitlesEnabled. VodStopMediascopeEvent takes contentId and currentPositionMs. isPlayServicesAvailable and adsManager.isInitialized look like functions now. PlayerUtils exposes instanceIfInitialized and isAdaptive as extensions, so I import them and call them on adsManager and mediaType. The view model's launchSafe call also moves to a context argument, which suggests the same round of renames.

These renames don't change behaviour, so compiling is the main check for them. I still want the analytics tests to confirm that every heartbeat field is filled from the same source as before. The pre-roll logic in initAdsManagerIfNeeded should also keep returning false when the view model has no ads configuration.